In the resume edit tests, two tests, jobIntentionAddShowsOnTheResumeTab and dailyPayIntentionShowsConfirmedWithItsUnit, each spell out the same navigation before reaching an empty job-intention form. Both open the intention list from the resume tab, wait for "添加求职意向" to appear, tap it, and take the resulting edit activity. This copied setup hides what each test is actually about and must be kept in sync by hand. I want that navigation written once and shared, with both tests keeping their current behaviour.

Today each of the two tests runs the same sequence from the resume tab's AppHomeActivity. It clicks item_view_job_intention, takes the ResumeJobIntentListActivity through next, and waits until the screen text contains "添加求职意向". It then clicks that text on the list's decor view and takes the ResumeJobIntentActivity through next. The tests only differ after that point: one checks the server's refusal messages on the job and place rows, the other fills in a daily-pay intention. Having the setup twice is noise, and if the entry flow changes, two places have to be updated.

I'm pulling the sequence into a private static helper, newIntention(AppHomeActivity), that returns the editor activity. Each test then reads as resumeTab, then newIntention, then its own checks. I'm keeping the helper in this test class rather than moving it up into ResumeCase, because only these tests use it. Static fits because it only uses the static helpers the tests already call (click, next, waitUntil, screenText, clickText), which look like static utilities from how they're called. I should confirm that they are. The list activity stays a local inside the helper. Nothing after the editor opens uses it, so neither test loses access to anything it needs.

Behaviour should stay the same: the same clicks, the same wait label "list", and the same activity hand-offs. No new test is needed. The check is that both tests still pass unchanged, and that the other tests in the class still compile and run.